Every application backup job (SQL Server, Oracle, MySQL, Exchange, data and log alike) repeats the same setup: it keeps the session, backup set id, event and log directory, looks up the backup profile, and reports failures through the event. The copies have drifted; for example, they catch different exception types. Error handling should be consistent across all these jobs, and a new job should only need to supply its own backup step.

Today SqlServerLogBackupJob extends BackupJob and stores its own session, backupSetId and event. Its run() fetches the BackupProfile from session.getBackupSetManager(), picks the host or the local server name from SQLServerFinder, and calls SQLServerMgr.backup with "LOG" and the working folder. It catches Exception and passes the message to event.fireLogErrorEvent. The sibling jobs do the same thing with small differences. The MySQL jobs catch only IOException and the Exchange job catches only MSExMessageExpt. The profile lookup sits outside the try everywhere.

I'll add an intermediate ApplicationBackupJob that owns session, backupSetId, event and logDir as fields the subclasses can read. Its run() looks up the profile, calls an abstract backup(BackupProfile) that throws Exception, and reports the failure through the event. Log jobs pass null for logDir. I'm choosing a template method over a static helper because every job shares the same lifecycle. The shared catch is probably broader than the old MySQL and Exchange ones, so I still need to check that nothing relies on other exceptions propagating. A test should check that an exception thrown from backup reaches fireLogErrorEvent with its message, and that the LOG path is working dir joined with backupSetId.